Several comments in the voice recording and playback code name the wrong method. They mention stop(), play() and isPlaying() when the code actually calls stopRecord(), stopPlaying() and startRecord(). Anyone reading them gets the wrong idea of what recording and playback do, so the comments should match the real calls.

In the audio controller, the comment in deleteRecording says stop() releases the recorder, but the method calls stopRecord(). The doc on stopPlaying claims play() stops playback, and the doc on startRecord describes isPlaying(). In OnlineChatRoomFragment, record() is commented as if it checked whether the controller is playing, when the condition calls startRecord(). The VoicePlayer interface lists isPlaying as a method that declares checked exceptions. The stopPlaying doc adds nothing, so I drop it. The startRecord doc should say it creates the recorder if needed and returns the result of its startRecord.

The same mix-ups run through the fragment. The cancel branch of onStopRecord talks about releasing the player, though that path discards the recording. The teardown comment mentions marking the chat read, but the code cancels the online-state subscription. onGetClosePlayAudio refers to play, not stopPlaying. All of this is comment-only, so behaviour does not change and no test is needed beyond checking that it still compiles.